In the king game sangam bet submission code, the employee id read from preferences is held in a local variable called `id1`. The name says nothing about what it holds, and it is later passed as the bid's dp id. Give it a name that matches the `sp_emp_id` preference it comes from, so the submission logic reads clearly. Behaviour must not change.

Right now the submit path reads `sp_emp_id` from `AppUtils.getPrefs(this)` into `id1`. It then uses that value in two places: in the `AppUtils.isNotEmpty` guard, next to the bazar name, converted date, game name and total text, and in `b.setDp_id` on the `UserBidKing`. The generic name hides that this is the employee id, and it's easy to confuse with other ids in the same area. Renaming it to `empId` ties it to its preference key.

It's a purely local rename inside this method, so the only other edits are the two uses of the variable. I'll keep the null default, the validation conditions (including the `!gB.isEmpty()` check), and the call to `submitBid`. I'm not renaming the `setDp_id` setter, because it probably belongs to a model whose serialized field name other code depends on. No new test is needed, since behaviour is unchanged. Any existing coverage that a missing `sp_emp_id` blocks submission, and that a present one ends up as the dp id, should still pass.